When the hardware selection panel in the bootstrap repository dialog is built more than once, the dialog keeps label entries from earlier builds. These stale labels can make selection highlighting or lookups act on components that are no longer on screen. Each rebuild should reflect only the hardware versions currently shown.

The panel-building code creates a new hardwareGrid on each call. It uses a GridLayout sized to hardwareVersions. It walks the TreeMap keys in ascending order so that the lowest hardware id ends up preselected, with the boolean first marking that entry. The labels it builds are probably added to the hardwareLabels collection inside that loop. Nothing empties that collection before the loop, so when the grid is rebuilt, the old labels stay alongside the new ones. Any code that iterates hardwareLabels to update highlighting would then touch detached components or see duplicates.

The simplest fix is to clear hardwareLabels right before the iteration starts, next to where first is reset. That way the collection and the grid are rebuilt together. I still need to check whether hardwareLabels is a list or a map keyed by id. If it is a map, clearing it also drops ids that are no longer present. A test should build the panel twice and assert that hardwareLabels holds exactly one entry per hardware version. It should also check that the lowest id is still the preselected one.